In loadFromNode, checkedNode is copied into a local called directoryNode that is never reassigned. Nearly every later use, including the stored document path, goes through that alias. The name suggests a folder is resolved somewhere, which is misleading and invites wrong fixes. Behaviour must stay exactly as it is: the checked node's own path is stored for documents and folders alike.

Right now loadFromNode sets directoryNode to checkedNode and never reassigns it. A comment above the assignment says the stored path is always the checked node's own path. Even so, the node-type check against DOCUMENT_NODE_TYPE, the PdmFileResource construction, the debug message and the _pdmDocumentPath assignment all read through directoryNode. Only the getDocumentLibraryGuid and isDocument calls use checkedNode directly. Because the alias is identical, I can use checkedNode everywhere and drop the local together with its comment. Nothing observable changes. I considered renaming the variable instead, but a second name for the same object adds nothing. The rename would also keep the suggestion that some other node might be substituted.

This is part of a wider tidy-up of redundant locals across the codebase, so there are no callers to adjust. A test should pin down two things. First, for a node of DOCUMENT_NODE_TYPE, a file resource is built and _pdmDocumentPath equals the node's getPath(). Second, for a folder, _pdmDocumentPath still equals that folder's own path, not a parent's.